The Me screen's map-theme row offers "Automatic", which is also the stored default, but nothing checks that it really follows the phone's night mode. On a phone in dark mode the home map should load its dark style without the user picking "Dark" by hand. If "Automatic" quietly falls back to the light style, users get a bright map at night and the setting means nothing. The Me screen test should confirm that with "Automatic" kept and the phone in night mode, the home map's style is the dark theme. It should also describe this behaviour.

Today the Me screen test starts the activity, opens a place sheet, opens Me over it, and switches the language and the map theme. It never looks at the style the home map actually loads. That means the "Automatic" choice, which is the stored pick before the user touches anything, goes unchecked against the phone's night mode. The class comment only says the map row "keeps the chosen map theme". I want it to say that "Automatic" follows the phone's night mode, so the test's intent is plain.

To put the phone into night mode before the activity starts, I set the Robolectric qualifiers with RuntimeEnvironment.setQualifiers("+night"). This has to happen after the view model is set up and before GokRun.start(), so the first configuration the activity sees is already night. If I changed qualifiers after start, I would be testing a configuration change and recreation instead, which is a different path.

Next I need the home map. The screen tree is a ScreenNode hierarchy, and the map sits as an AndroidView whose view is a MapView. I write a small recursive helper that walks node.view and node.children and returns the first MapView it finds. That is enough here, because at this point only the home map is on screen. No place sheet or trip map is open yet, so I do not need to filter by what the map draws. I then call getMapAsync to capture the MapLibreMap and wait with GokRun.await until both the map and its style are non-null, since the style loads asynchronously. Asserting earlier would make the test flaky.

The assertion checks that the style's URI ends with "theme=dark", and I pass the URI as the failure message so a mismatch shows what was actually loaded. I keep this check at the very start, before the place sheet and the Me screen open. That way it tests the stored "Automatic" pick and not a theme the test sets later. The rest of the test, including the back-button handling and the uncaught-exception check, stays as it is. Setting the qualifier probably sticks for the rest of this test only, because Robolectric resets the configuration between tests.